The ExoVideoPlayer code compares getState() against the bare number 3 every time it decides whether playback is running. That happens in the background hand-off, in the foreground restore of video or audio-only, and when the forced audio-only flag changes. A reader has to know from memory that 3 means playing. If the state numbering ever shifts, these checks will quietly report the wrong "playing" flag in audio-only status events. I want these checks to name the state they mean, so the intent is obvious and survives changes to the state values. Behaviour should not change.

Today ExoVideoPlayer decides the second argument of fireAudioOnlyStatusEvent by testing getState() == 3 in four places. The first is the switch to audio-only before the background service takes over. The second is the restore of video when audio-only was only set for the background. The third is the re-assertion of audio-only when it is forced. The fourth is the force-audio-only setter, which fires only when a session exists and the flag actually changed. All four mean "is the player currently playing", but the literal hides that. A future renumbering of states would break them without any compile error.

The player package already has a VideoPlayerState type, and the other consumers are moving the same way. DuoVideoManager is replacing 4, 2, 0 and 3 with PAUSED, LOADED, IDLE and PLAYING, and the web fragments are replacing menuState 1 with a named MenuState value. So the fix here is to import VideoPlayerState and compare against VideoPlayerState.PLAYING. getState() probably still returns an int, given how DuoVideoManager assigns it to an int. So I am keeping the == comparison against a constant rather than switching getState() to an enum. That would ripple through every caller and VideoPlayerBase, and it is a larger change than this cleanup warrants. I should confirm that PLAYING really equals 3 in VideoPlayerState. If it does not, this turns into a behaviour change rather than a rename.

Nothing else in these branches changes. The conditions on isAudioOnly, mForceAudioOnly and mReturningFromBackground stay as they are, and so do the calls to setPlaybackParameters with buildPlaybackParametersWithAudioOnly. I should grep the file and VideoPlayerBase for any other stray state literals worth catching at the same time. A test should drive the player into the playing state, trigger the background transition, and assert that the audio-only event carries playing=true. In a paused state the same transition should report false. The same should hold for toggling forced audio-only with a session present.